In the top picks list, cart quantity badges sometimes show on the wrong product after fast scrolling, because recycled rows receive a quantity that was looked up for an earlier item. Also, an out-of-stock product can still show a leftover "new" badge from a recycled row. Each row should only show badges that belong to its own product.

In bindViewHolder, TopPicksFlexiItem starts a coroutine in scope that calls cartService.getQuantityIncludingUnits with productId, or id when productId is null, and then updates the quantity badge. The lookup is suspending, so the holder can be recycled and rebound to a different item while it is still running. When it finishes, it writes that old product's quantity into a row that now shows something else. I want to mark the holder with the item that started the lookup, using holder.quantity.tag, and drop the result if the tag no longer points to this exact item. I compare with identity (!==), not equality. This is a data class, so two items for the same product would compare equal even though they are separate bindings. Cancelling the old job on rebind would also work, but there is nowhere to keep a job per holder, and checking a tag is simpler.

Separately, when product.available is false, only outOfStockIndicator is changed, so newIndicator keeps whatever the recycled holder last showed. I hide it in that branch. A test should rebind one holder to a second item before the first lookup finishes and confirm the first result is ignored. It should also bind an unavailable product into a holder that had newIndicator visible and confirm the badge is gone.